Opening the home screen fails because several of the view models it shows, and the services and repositories behind them, cannot be resolved by dependency injection. This affects the diary home, the home training plan and the rewards home, as well as the home's own definitions kept in the dispatch package. Because the dependency graph is resolved at runtime, these screens break only when a member reaches them. The startup module that already provides the notification push pieces should also provide everything the home needs, so every home screen can be built without a missing-definition failure.

Today part02Module registers the settings, token-registration and notifications APIs, DaldaLiaRepository and NotificationPushViewModel, and nothing more. The home's view models, such as DiaryHomeViewModel, HomeTrainingPlanViewModel and RewardsHomeViewModel, and the definitions grouped under ModuleDeclaration in app.dispatch, reach for PollApi, AdsApi, SettingsStore, NetworkConfig, NotificationConfig, FaceRecognitionApi, MembershipStatusApi, RewardsApi and ContactDetailsApi. They also need the preference stores and repositories built on those APIs. Nothing in this module declares any of them, so Koin has nothing to hand back when those screens are created.

My plan is to pull the home's definitions into this same module. I will call ModuleDeclaration.moduleGroupOne, moduleGroupTwo and moduleGroupThree with the module as receiver, instead of declaring a separate home module that would also have to be added to the startup list. Next to those calls I will declare what the groups and the three view models read. The Retrofit interfaces get the same factory form as NotificationsApi, get<Retrofit>().create(...). The preference classes and repositories (PreferenceStorage, InductionAssistantPreferences, FaceRecognitionPreferences, FaceRecognitionRepository, DietRepository, AssistantProgressDataRepository, CalendarAppRepository, PollState, MembershipRepository, ContactDetailsRepository) become plain factories with get() for each constructor argument. The three home view models are registered with viewModel. I am keeping factory rather than single to match how the module already works. The repositories I am adding, such as ContactDetailsRepository and AssistantProgressDataRepository, hold only a context and at most an API, so a fresh instance each time is harmless.

The risks are mostly in the counts and in duplicates. Each get() count has to match the constructor: FaceRecognitionRepository and MembershipRepository take three arguments, ContactDetailsRepository takes two, and DiaryHomeViewModel and RewardsHomeViewModel take three. Where a class takes a Context, it has to come from the Android context Koin was started with. Retrofit itself must already be declared somewhere, which the existing NotificationsApi factory suggests is the case. I still need to check whether any of these types, or anything inside the ModuleDeclaration groups, is already declared in another startup module. If one is, Koin either overrides it silently or refuses to start, depending on how overriding is configured. The DefinitionLambda entries in app.dispatch are also changing what they resolve, for example PollState, FaceRecognitionRepository, CentersRepository and SettingsRepository. Whatever they ask for has to be provided either here or elsewhere in the graph.

A test should load the full startup module list and check the graph, either with Koin's module verification or by resolving DiaryHomeViewModel, HomeTrainingPlanViewModel, RewardsHomeViewModel and each dispatch definition in turn. It should confirm that every one resolves and that starting the app reports no duplicate or missing definitions.